The test that checks the pet page shows only the shortcuts the config leaves on sits in the page tests. There it needs its own service and overlay setup, duplicating what the service tests already do. It belongs with the service tests, which should still drive the page script.

PageTest keeps runPage and labels as private members, so only that class can run the page's script in Rhino. That is probably why petPageShowsShortcutsThatConfigLeavesOn lives there. It has to start the pet and find the overlay WebView by itself, which pulls in Context, Intent, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and Serializable. XxbServiceTest already has startPet, overlays and app for this. So I am making runPage and labels internal top-level declarations in the page test file and moving the test into XxbServiceTest. Its now-unused imports in PageTest can go.

The moved test grants overlays with ShadowSettings.setCanDrawOverlays(true) and starts the pet. It takes the "__xxb" JavaScript interface from the single overlay WebView and runs the page with it. It then pins down two things. After buttons[1].onclick(), the labels read "QQ,支付宝". The next started activity's data string is alipayqr://platformapi/startapp?saId=10000007.